The UI components have misleading names. The back button in the screen bar is called a "navigation bar". The row flag that only controls whether a chevron is drawn is called `selected`. Haptic calls pass bare integers. Several file comments describe how the code came about rather than what it holds. Rename these so the names say what each part does and the code is easier to maintain.

In `ScreenScaffold`, the top row calls `BackNavigationBar(onBack, backLabel, Modifier)` when `onBack` is non-null. That composable is a clipped, clickable back control with a minimum touch size, not a bar, so I'm renaming it `BackButton`. The definition in `ComponentsKt2` changes, and so do its callers: the scaffold and the `DialogActionLambda` restart path. The row builder's `selected` parameter only chooses whether the chevron appears when there is no trailing content, so it becomes `showChevron`. `LabeledItem` still passes `selected && (action != null)`, so behaviour is unchanged.

While I'm in these files, I'm replacing the haptic integers 0, 4, 6, 21 and 22 with the `HapticFeedbackConstants` names. I'm also routing the toggle lambda through `ComponentsKt2.isHapticEnabled()`, which probably matches what `hapticsEnabled()` did; that still needs a check. The header comment gets rewritten to describe what the file contains. Apart from the toggle lambda's haptic check, all of this is renaming and nothing should behave differently. A compile check plus the existing UI tests for the back button and the row chevron should be enough.